The loop that stops the free reel columns in ReelShape uses a counter named `i2`, which reads like a leftover and suggests there is some other `i` nearby. Rename it to a plain, conventional loop counter so the stop logic is easier to read and maintain, without changing behavior.

The method walks the `free` list with a while loop driven by `i2`, bounded by `size`. For each entry it takes the column index, sets the column's start index from the `BonusMode` `stops` and `bonusValues` arrays, and then calls `stopSpin`. The stop duration is zero when `SlotGameState.stopRequested` is set, and the bonus duration otherwise. The suffix in `i2` has no meaning, and it makes a reader look for an `i` that isn't the counter here. The fix is only a rename to `i`. I need to check that no other `i` is still in scope at this point in the method, including from the earlier loop that ends just before this block, because a clash would stop it compiling.

I am keeping the while loop and not turning it into a for loop or a for-each over `free`. That keeps this a pure rename with identical iteration, bounds and increment. All three uses must change together: the condition, the `free.get` call and the increment at the end of the body. No tests need new behavior. Existing tests of the bonus stop sequence should pass unchanged.